In TrendImageBigAdapter, the field and constructor parameter that hold the list of image names are named as if they held image views, and the parameter starts with a capital letter. Anyone reading the adapter can easily believe it receives views rather than file names appended to a URL. The names should say what the list actually holds. Behaviour must stay exactly the same.

The adapter takes a List<String> in its constructor and keeps it in mImageViews. getCount returns its size. The page-building method appends mImageViews.get(position) to an image URL prefix and passes the result to ImageLoaderUtils.initImage. So each element is an image file name, not a view. The field name suggests views, and the constructor parameter ImageViews breaks the lower-camel-case convention and looks like a type name. The comment above the page-building code already says "image name", so renaming to mImageNames and imageNames brings the code in line with its own description. I'm choosing a plain rename over any restructuring because the behaviour is correct and only readability suffers.

The field is private, and the parameter name is not part of the constructor's signature, so callers that pass a list positionally keep compiling unchanged. Every reference to the field has to switch together: the constructor assignment, getCount and the get(position) lookup. Other places in the class may also use the old field name, and the whole file still needs a look for them. No test is really needed. The class compiling, with the same page count and the same URLs, is the check.